The composable and callback lambdas return the unit value through an oddly named holder, `uo3.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. These lambdas should return the standard Kotlin unit value.

The `invoke` methods in DispatchLambda return `uo3.a` after running a composable or skipping the group. That happens in several `switch` cases, including the `d92` pair case and the `ChatMessage` case. The same pattern runs through many other `tz0`, `pz0` and `Function3` implementations. `uo3.a` is probably just the unit singleton under an unclear name. Callers of these lambdas treat the return value as the unit result, so `Unit.INSTANCE` means the same thing and reads plainly. I'm not building a local wrapper or constant, because the standard library already has the right value and it is what Kotlin-side callers expect.

The change is mechanical: swap each `return uo3.a` for `return Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. That covers DispatchLambda and the sibling lambdas such as ComposableInvoker, u60, du1, LayoutMeasurer, OwnerCallback and y60. If anything else still refers to `uo3`, it needs a look before that class goes away. A test should check that these `invoke` methods return `Unit.INSTANCE` itself, by identity, so Kotlin callers see the real unit value.